The recruiter app still points at its own copies of Resource, in util.remoteUtils, and CircleImageView, in util.helperUtils. The shared chat SDK module now provides both, as com.bravazo.chat_sdk.core.remote.Resource and com.bravazo.chat_sdk.ui.helper.CircleImageView. The fragment data-binding classes, including the My Profile screen, should use the SDK versions. There should be one source for the resource/loading wrapper and the circular avatar view. The app should not keep duplicate classes that can drift apart or clash with what the SDK's shared code expects.

The My Profile binding implementation imports Resource from com.bravazo.recruiter.util.remoteUtils. It builds the avatar at bindings[2] as com.bravazo.recruiter.util.helperUtils.CircleImageView. In setVariable, id 3 casts the incoming object to that app Resource, and executeBindings reads mResource into a local of the same type. The other id, 7, is the MyProfileViewModel; unknown ids return false. As long as the app and the SDK each have their own Resource, a Resource produced by SDK code cannot be passed to setVariable with id 3 here without a ClassCastException.

The fix is to point every reference in this class at the SDK types: the import, the CircleImageView cast in the constructor, the cast for id 3, and the executeBindings local. I am leaving the binding logic alone. The variable ids, the dirty-flag handling and the one-read-per-pass of mResource and mViewModel stay as they are. Only the type names change.

The matching FragmentMyProfileBinding base class has to switch its field types and imports too, or the setResource override and the view field will not line up. The same goes for every other binding that carries a resource variable: job list, buy now, resume, change password and edit profile, plus any others. The layout XML probably declares the variable type and the custom view tag, so those need a look as well. So does the FragmentBindingAdapter and the progress include. After that, the old app classes can probably be removed. A test should check two things: setVariable with id 3 accepts an SDK Resource and returns true, and inflating fragment_my_profile yields the SDK CircleImageView at the avatar position.